Several dialogs, this moin-name picker among them, turn text into an int through a roundabout boxed-Integer step. It works, but it allocates for nothing and is a wordier pattern than plain parsing. We want these conversions to read as a direct string-to-int parse. Everything users see must stay exactly as it is: the kol lookup, splitting the account code, and the step-by-step day/month/year entry in the received and written date fields. Blank or non-numeric input must fail the same way it does today, so the existing error handling and messages keep working.

In this dialog, every place that needs an int from text uses the same idiom: `Integer.valueOf(...)` followed by `.intValue()`. That covers the `kol` code taken from `pub_var.kala` before the `hesab` query, the `k` and `m` slices of the account code, and the day, month and year pieces in the key listeners of `rcvd_field` and `wrtd_field`. Each call builds a boxed `Integer` (possibly a cached one) and unboxes it right away. There is no bug here. It is noise, and a small cost in listeners that run on every key press, so the aim is to go straight from text to a primitive.

I'll use `Integer.parseInt` at every one of these sites. It accepts the same inputs as `Integer.valueOf(String)` and throws the same `NumberFormatException` for empty text, non-digit characters and out-of-range values. That matters because behaviour depends on the exception. The block around the `kol` parse relies on a blank or non-numeric `pub_var.kala` failing, so that `qds_moin` stays unopened and the combo stays empty while the rest of the dialog is still built. The date listeners' comments also describe what happens when the day text is not numeric. With `parseInt` the exception type and its timing stay the same, so none of that moves.

I considered wrapping the conversion in a small helper that returns a default such as 0 on bad input. The repetition in the date code invites it, but it would change behaviour. A blank `kala` would then run the query with `kol=0` instead of skipping it. A bad day would be read as 0 instead of aborting the listener. Dropping `.intValue()` and letting auto-unboxing do the work is only cosmetic, because the box is still created. A direct `parseInt` is the one option with no change in meaning.

On edge cases, I checked the inputs the two calls might treat differently. Both take an optional leading sign and reject surrounding whitespace. The code already calls `trim()` on the field text and on the `k` and `m` slices. The `substr` results for month and year are passed in untrimmed, exactly as before, so whatever they hold is parsed the same way. Leading zeros such as "05" give 5 either way, so the `roz < 10` padding check and the `mah > 12` and `temp > 31` limits behave the same. The `str_len == 8` check that picks a two- or four-character year slice is untouched.

The same idiom appears in the other dialogs, `baravat_dar_upd`, `baravat_dar_new` and `baravat_dar_upd_sade`, and probably in more. They get the same mechanical swap, so the codebase ends up with one pattern. Comments elsewhere that name `Integer.valueOf` as the thrower probably need a look so they still match the code. The ones in this dialog never name `Integer.valueOf`, so they stay accurate.

For tests, I want to pin down that behaviour is unchanged, not the new call. Typing a single-digit day gives the "/0" prefix. A day over 31 and a month over 12 still clear the field and show the confirmation dialog. Empty or letter input in part 1 still raises `NumberFormatException`. Account codes with zero `k` or `m` slices still become empty strings. A non-numeric `pub_var.kala` still leaves the moin combo empty while the dialog still opens.